The GAID lookup still calls the old accessors for the app context and for saving the GAID. Those store and holder APIs are moving to property-style access, with launch stats now kept in the same store. The lookup must keep working with the reshaped APIs.

The GAID lookup returns a non-empty cached value first. Otherwise it fetches the advertising id through AdvertisingIdClient, caches the raw id even when it is ZERO_GAID, and persists it only when it is non-empty and not zero. Any failure goes to CrashReporter, and the call returns an empty string. The logic is sound. What breaks is the two call sites: AppContextHolder now exposes getAppContext(), and CommonStore's gaid is probably a property now, like launchCount and lastLaunchTime, which Java code reaches through CommonStore.INSTANCE getters and setters.

I only retarget those two calls. I keep the caching, the zero-id filter and the runCatching fallback exactly as they are, because rewriting the flow would go beyond an API migration. Other callers of the old appContext() and setGaid probably need the same update, so I still have to search for them. A test should check three things: a valid id is written to CommonStore.gaid, the all-zero id is cached but not stored, and a thrown exception yields "".